Each time MainActivity asks for user info, including every retry after a failure, it registers a new listener with UserManager and never unregisters it. Listeners pile up, stale ones keep reacting to later answers, and the activity stays referenced. Each request's listener should react once and then go away.

Right now fetchUserInfoAndShowTab adds an anonymous RequestCallback to the UserManager singleton on every call. The comment above it already admits that earlier listeners stay registered. On failure the callback retries every 5000 ms for as long as the activity is not finishing, with no limit. So a long outage adds one more live listener per retry. When a success finally arrives, each of those listeners probably fires, and each may try to show the tab. They also hold MainActivity past its lifetime. The simplest fix is for each callback to call removeListener(this) as the first thing it does in both onFailure and onSuccess. A retry then registers a fresh listener only after the old one is gone.

I prefer this over keeping a single field-held listener. The retry path calls the same method again, and self-removal keeps the code local. It also handles whichever answer comes first. I should still check two things in UserManager. First, that removing a listener during dispatch does not break iteration there. Second, how a listener left over when the activity finishes is handled.

A test should drive several failures and then a success, and assert that the tab is shown once. It should also check that UserManager holds no listener afterwards.